In the portfolio idea board, removing a photo in the photo picker updates the picker's own selection, but the add-idea form underneath is never told. The form can therefore keep showing or submitting a photo the user has just removed. The picker should report removals to the portfolio add-idea screen that actually hosts it. Its camera and gallery buttons should also use the app's bold font styling.

Right now `onPhotoRemoved` removes the URL from `viewModel.selectedPhotos[photoListKey]`, which does nothing when no list exists for that key. It then safe-casts `activity` to `ActivityIdeaBoardAddNewIdea` and calls `setFormCategory(photoListKey)`. But this picker is created by `ActivityPortfolioIdeaBoardAddIdea`, through `create(false)` and `create(true)`, and that activity sets `photoListKey` before adding it. So the cast yields null, and the notification is silently skipped. I'll cast to `ActivityPortfolioIdeaBoardAddIdea` instead, call its `removeIdea(photoListKey)`, and drop the now-unused import of the other activity. I'm keeping the safe cast rather than a hard cast, so the fragment doesn't crash if it is ever hosted elsewhere. A listener interface would be cleaner, but the fragment already talks to its host directly, and this fix is much narrower.

One edge case: the activity is notified even when the key had no list and nothing was removed. I still need to check that `removeIdea` tolerates that and really treats the key as the photo-list id that `openPhotoSelector` and `openAttachmentSelector` pass in. For the buttons, I'll switch `styleButton` to `applyBoldFont` on `binding.cameraButton` and `binding.galleryButton`, which is probably the helper `UiUtils` provides now. A test should host the picker in the portfolio activity, remove a photo, and assert two things: that `removeIdea` receives the same key, and that the URL is gone from `selectedPhotos`.